Several SDK adapter classes have parameter and local variable names that are meaningless or misleading. Examples are a bare `s` for what is really the game key, a plural `prices` that holds a single amount, `loginModel` for a role report, and capitalised names like `App_ID` or `SDKChargeInfo`. This makes the adapters harder to read and review. The names should say what each value actually is, and the code must keep behaving exactly as it does now.

In the XXY adapter, the sub-account switch callback `changeSmallSuccess` takes its first argument as `s`, although the SDK passes the game key there. `charge` keeps the amount in an int called `prices`. It starts at -1 and is filled from `object.getInt("money")`, then sent to `XXYSdk.getInstance().pay` through `String.valueOf`. The value is a single price, so I am renaming it to `price`, and the first callback parameter to `gamekey`. The comment above `charge` talks about "prices", so I am updating it to match and keeping its description of the fallbacks accurate. Price stays -1 and `productId` and `uid` stay null when "money" is missing. Nothing else in the method moves. The parse order, the try block and the argument order of `pay` all stay as they are.

This is purely a readability pass across the adapters. The same kind of rename is going into other implementations, for example `loginModel` to `roleModel` in the `sendRoleInfo` helpers, `App_ID` to `appId`, and the odd JSONObject names to `extraInfo`. Every rename is local to one parameter or variable, so callers are unaffected, and overriding methods keep their signatures apart from parameter names. I am leaving the string keys and the log text alone. The pay call should still behave unchanged: a "money" of 6 goes out as "6", and a missing "money" goes out as "-1".